The loan calculator screen is written against names that don't match the public AndroidX and Google consent APIs. It extends a class called j_2, builds its dialog through i_2.a_2 and raw fields on AlertController.b_2, and calls things like n(true) on the action bar or e(...).b() on ConsentInformation. The code is nearly unreadable and hard to build against the regular libraries. The interstitial callback is also handed the wrong object. I want the screen expressed through the standard, documented library calls, with exactly the same behaviour, so it can be maintained and compiled normally.

Right now LoanCalculator extends j_2, a base class with an unclear name. In showWaitThenFinish it takes an i_2.a_2 builder, reaches into its field a (an AlertController.b_2), and writes e, g and l directly. That sets the title "Processing...", the message "Please Wait !!!" and a non-cancelable flag, then calls builder.a() to get the dialog. In onCreate it fetches the action bar as b.b.c.a_2 and calls n(true) through Objects.requireNonNull. Both ad requests check consent with ConsentInformation.e(...).b() against NON_PERSONALIZED. None of these names say what they do, and a reader has to guess at every one.

The fix is to use the public types that these calls correspond to. The screen extends AppCompatActivity. The dialog comes from AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and create(). The action bar is ActionBar with setDisplayHomeAsUpEnabled(true). Consent is read with ConsentInformation.getInstance(...).getConsentStatus().

I could keep poking builder fields, but setters are the supported path and don't depend on internal field layout. So I use the setters and keep every literal string and the false cancelable flag identical. The requireNonNull wrapper stays, so a missing toolbar action bar still fails immediately. The consent check stays duplicated per request on purpose, because the comments say each request should use the status that is current when it is built.

There is also a real bug in the interstitial load callback. Inside the anonymous InterstitialAdLoadCallback, new LoanFullScreenCallback(this) passes the callback object, not the activity. LoanFullScreenCallback's constructor takes a LoanCalculator, so this has to be LoanCalculator.this. That way onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent can call showWaitThenFinish on the screen. Once the surrounding types resolve properly, the compiler would reject the current form anyway.

Other handlers use the same style and need the same treatment. RemoteConfigListener should move to OnCompleteListener and FirebaseCrashlytics, and InterstitialAdLoader's consent call needs the same change. I still need to check that the appcompat and consent dependencies in the build expose these APIs, and that no other screen still extends the old base class.

For tests, I want to pin down four things. First, showWaitThenFinish shows a dialog with that exact title and message that cannot be cancelled. Second, the action bar shows the up affordance. Third, a NON_PERSONALIZED status puts npa=1 in the request extras while any other status sends a plain request. Fourth, both dismissing the interstitial and a failure to show it reach the activity's showWaitThenFinish.